After the store category screen is recreated (for example on rotation or process restore), header actions stop affecting the list the user actually sees. The visible fragment should be the one that the activity's header controls, so the screen keeps working after recreation.

Right now the activity builds a fresh StoreClassifyFragment each time, passes the store id in a Bundle, and always calls ActivityUtils.addFragmentToActivity into R.id.contentFrame. After recreation, the FragmentManager has already restored the old fragment into that frame. So the activity's classifyFragment field points at a new instance, and that instance is probably never the displayed one, or it is stacked on top. The header, per the comment I'm adding, talks to classifyFragment. It therefore reaches a fragment the user isn't looking at.

My fix is to ask getSupportFragmentManager().findFragmentById(R.id.contentFrame) first. If a fragment is already there, I adopt it as classifyFragment and skip the add. Otherwise I add the new one as before. This is simpler than checking savedInstanceState, and it ties the choice to what actually sits in the frame. The new instance is still created and given arguments on every call, which is wasteful but harmless. The cast assumes only a StoreClassifyFragment ever goes into that frame. A test should recreate the activity and assert that classifyFragment is the same object as the fragment found in contentFrame, and that only one fragment is attached.